We need test coverage for changing an order from the basket: a user opens the order details, changes the store or the pickup time, and the server's basket should follow. The steps that pick a later pickup slot (tomorrow, a specific time) currently live only inside the pickup start-order test. A new change-time test needs exactly the same steps. Copying them would leave two versions to drift apart, and their timing waits are fiddly, so that flow should be reusable from any screen that shows the time picker.

Right now `startsPickupOrderForALaterSlot` picks the slot inline. It finds `daySpinner` and `timeSpinner` and waits until the day spinner has more than one entry. Then it clicks `timeSelectionLaterCheckbox`, selects day 1 and calls `OrderScreens.shown` so the layout delivers the pick to the app. Next it waits until the time spinner holds more than two items and its first item is no longer dated today, which means it has refreshed for tomorrow. Finally it selects position 2, lays out again and reads the selected `Date`. The change-time test reaches the same time screen from the basket, so it needs this sequence too.

I'll lift the sequence into a static `laterSlot(Activity)` on `OrderScreens`, next to `shown` and `basket`, and have it return the chosen `Date`. It takes a plain `Activity` rather than a `DashboardActivity` because it only needs `findViewById`. For that it needs imports for `Spinner`, `R`, `AppTestCase`, `SimpleDateFormat` and `Date`, and it calls `AppTestCase.waitFor` statically. Both layout passes have to stay; without them the spinner selection probably never reaches the fragment. The "first item isn't today" check must also stay, or the test could pick a stale slot from today's list. The pickup test then shrinks to one call and loses its `Spinner` import.

In the same effort, `StoreScreens` gets a `storeList(Activity, int)` overload so the change-store screen can reuse the store-list wait. `ChangeOrderTest` should pin down two things. After a store change, the server basket's `vendorid` is 102 and it still holds the Lemonade. After a time change, `timemode` is "advance" and `timewanted` equals the slot formatted as "yyyyMMdd HH:mm".